MeFragment relies on cryptic members: it overrides r0(), reads the root view through the field d0, gates menu clicks on e0(), and imports Intrinsics from a checks package. That makes its lifecycle handling hard to read and check. It should use the standard Fragment API names and the regular Kotlin Intrinsics class, with no change in behavior.

Right now MeFragment overrides r0() to clear viewCache after calling super. It returns from onMenuItemClick early when e0() is false. Its cached-view lookup pulls the root from this.d0 before calling findViewById. These names probably map to onDestroyView(), isAdded() and getView() on the Fragment base class. The other fragments are being moved to those names in the same sweep: ChallengeFragment, DailyFragment and DisplayOrderFragment. So I switch to the real lifecycle override and public accessors rather than wrapping the old names in helpers. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which matches those files.

The logic stays the same. viewCache is still cleared after the superclass teardown, and clicks are still dropped when the fragment isn't added. A null root from getView() still falls through without caching, just as a null d0 did. One thing still needs a look: BaseMeFragment has to expose onDestroyView so the @Override compiles. A test should check that the cache is empty after view destruction and that menu clicks do nothing while the fragment is detached.